The image row placeholders in LabeledImageItemContent are hard-coded as raw integer resource IDs. These values are fragile: they break silently whenever resources are regenerated or reordered. Make the placeholders refer to their drawables by name, so each one can be read and survives rebuilds.

Right now LabeledImageItemContent passes literal numbers as the icon argument: 2131231050 for the photo-group list and 2131231064 for the similar list. These are generated resource IDs. The build tool can reassign them at any time, and nothing ties them to a drawable, so a change in resources could quietly point the placeholder at the wrong image or a missing one. The same two literals appear in ImageItemContent and BinaryLambda. There the image-style placeholder is 2131231050 and the similar placeholder is 2131231064. So I'm replacing them all in one pass with the app's R class: R.drawable.placeholder_image and R.drawable.placeholder_similar.

I'm keeping the icon parameter as an Int resource reference rather than passing Drawable objects. That avoids changing the callee's signature. The file needs an import of the app's R. Those drawable names must exist in the resources, or the build fails, which is the point. A check worth having: each list renders with the intended placeholder, and the mapping matches the one in BinaryLambda.